The comment and promotion cells test for empty lists through a helper named `e_2.a` in the Play Services util package. That name says nothing about what it does, so readers have to look it up before they can follow the row- and section-count logic. These call sites should use the descriptively named collection-emptiness check from the same package. Behaviour must stay exactly as it is today.

In `PoiCommentCell`, three places decide layout from whether `commentData.getShopCommentList()` is null or empty. When a null `commentData` is passed through as null, the item count falls back to 2 (header and footer). The view-type path returns 1 only when the list is non-empty. The section count is 1 for a non-empty list and 0 otherwise. `PromotionCell.getSectionCount` has the same shape for `getPromotionList()`. All of these call `com.google.android.gms.common.util.e_2.a` with a `Collection` cast, and the existing comments describe it as a null-or-empty check. I want `CollectionUtils.isEmpty` from the same package in its place, so the intent shows at the call site.

I could add a local helper or inline `list == null || list.isEmpty()`. Staying with the Play Services utility keeps the change to a like-for-like substitution with the same argument and the same negations, and no new code. The key edge case is null. It must still count as empty, or the 2-row fallback and the 0-section result would break. I should confirm that `isEmpty` treats null that way before relying on it. Other cells probably call `e_2.a` too, so I'll search the project and switch them together. A test should pin down null data, an empty list and a one-item list for the item count, view type and section count in both cells.